The car detail screen and its sibling manage activities no longer build against the updated base library. Their lifecycle hook overrides are now narrower in access than the base declares. They need to compile again with unchanged runtime behaviour, so the module can ship with the new base.

CarDetailActivity1 overrides getLayoutId, getStatusBarView, initEventAndData and isStart from BaseMvpActivity, and all four are declared protected here. The base side probably now declares these hooks public, perhaps through an interface it implements. If so, a protected override is rejected, because Java does not let an override weaken access. Every activity that extends BaseMvpActivity hits the same error, so the sibling activities need the same edit. Where one of them overrides onDestroy, I widen that to public as well; that is legal against Activity's protected declaration.

Going back to protected on the base would undo whatever needed the wider access there, so I widen the subclasses instead. Widening only changes access, not the bodies. ARouter injection still happens in initEventAndData. isStart still sets up the team dialog before the vbiId check. Other files that import LocalMedia from the old package also need pointing at the new one. A build of the module is the main check, plus a quick look that the detail screen still loads and its dialog works when loading stops early.